The announcement list view model no longer builds against the current shared code. The view-model interfaces it implements, the navigation helper in its base class, the announcement repository and the result parser have probably been renamed and reshaped, and this class still uses the old names and getter-style methods. The class should compile and behave exactly as before: the same item removal, paging, refresh and announcement title loading. The interfaces' new names should be used under the aliases the class already relies on, so the rest of the file keeps reading naturally.

Today `AnnouncementListViewModel` removes an item by calling `emit(Route.RemoveItem(id))`. It exposes its two lists through `getPlazaList()` and `getTagItems()` overrides. It parses paged results with `resultParser.parse(...)`. It fetches titles through `announcementRepositoryLazy.value.fetchAnnouncements(6)`, then reads them back with `parseAnnouncements` and `getAnnouncementItems()`. Each of these names must match something outside this file. Because nothing else changes alongside this class, the shared pieces have probably already moved on. The likely new names are `navigate`, the `titledItems` and `tagItems` properties, `parseResult`, `getAnnouncements`, `parseTitles` and a `titledItems` property on the parser. I still need to confirm each one against the real declarations.

The interfaces the class implements now appear under different names in the `RunMode.viewmodel` package: `ActionSource`, `ArticleSummaryActionSource` and `TagListView`. I will import the latter two under the aliases `ArticleActionSource` and `PlazaViewModel`. That way the class header and any other references can keep their current spelling, and I avoid renaming them throughout the file. The alternative is adopting the new names everywhere, which spreads churn into lines that do not need it. I still need to check the class declaration to confirm those aliases are exactly what it refers to.

Where the interfaces now declare read-only properties, I override them as `val` with a getter that returns the existing backing `plazaList` and `announcements`. A backing field would not work, because the same mutable LiveData instances must keep being the ones the code posts to. Behaviour must otherwise stay fixed. Paged loads still post `resultParser.items` and set load-more from `isLastPage()`. The load state is still `LoadSuccess` on refresh and `LoadMoreSuccess` otherwise. The repository is still created lazily, only on the first call that passes the feature check. An empty title result still posts nothing, so the previous list stays visible. I must check that the parser's `titledItems` is a fresh read each time and not a snapshot, because I read it twice.

A test should check that `titledItems` and `tagItems` return the very LiveData instances the loaders post to. It should check that `removeItem(id)` navigates with `Route.RemoveItem(id)`. A stubbed repository that returns no titles should leave an earlier title list in place, and a non-empty response should replace it. The paged path should set the correct load state for refresh and for load-more.